The no-network helper keeps its views in static fields, so a screen destroyed while one of these views is showing cannot be freed. The views hold their screen's context, so the whole activity is retained. It should also keep working when the system recreates a screen, such as the return-order detail, while the network is down: the new screen must still show the no-network view with its reload button. Leaked screens waste memory, and a recreated screen that shows nothing leaves the user with no way to retry.

Today NoNetViewUtil holds a static SparseArray<View> keyed by the container's hashCode, plus a static mView. The first view it creates is kept in mView and reused when the array is empty. Both fields are static and strongly reference inflated views, and every view holds the Context it was inflated with. A screen that is destroyed while its no-network view is registered stays reachable through this class for the life of the process. removeNoNetView is empty, so nothing ever clears those entries.

I could make callers unregister their container when the screen goes away, but every screen that uses the helper would have to remember to do it. Instead I will wrap both the array values and mView in WeakReference. A view attached to a live container is still strongly held by that container's hierarchy, so the weak reference lasts exactly as long as it should. Each read then has to cope with a cleared reference. In the empty-array branch I take mView.get() and inflate a fresh view through getRootView when it has been collected. In the lookup branch a missing entry and a cleared one both mean I inflate a new view. When initNoNetView registers a view, it stores a new WeakReference. The reload button is found by dereferencing the stored entry. That entry should be non-null by then, because the view has just been added to viewGroup or was already attached to it. The remaining part of that branch still needs a look to confirm this holds there too.

Recreated fragments come through the empty constructor with a null overlay container, so they need to find the activity's fl_big_hint_bg themselves. A test should recreate the return-order detail screen with the backend stopped and assert that bt_reload appears.